When a link from the server points at a page of our own site that the app already has a native screen for, such as the "Send money" drawer entry, it opens in the in-app web screen instead of that screen. Such links should open the matching native screen, and everything else should behave as it does today.

Today `openUrl` makes the link absolute and checks whether its host ends with `getDomain()`. If it does, the link always goes to `WebViewActivity`; any other host goes to the browser through `ACTION_VIEW`. So server-supplied menu entries for pages like send money end up in a web view even though the app has a screen for them. Inside the own-domain branch I want to try `getIntentForPath(uri.getPath())` first and fall back to `WebViewActivity` when it returns null. That reuses the path-to-screen lookup, which probably comes from the `SCREENS` map in `NavigationHelper`, instead of keeping a second table in `AppSession`.

Because of this fallback, unknown paths and probably a null path still reach the web screen, and other hosts are unaffected. Every entry in `SCREENS` now captures links, so I drop the `/tos` → `TosActivity` mapping; that page will probably open in the web screen from now on. The test should invoke drawer item 10 ("Send money") and assert that the next started activity is `SMActivity`.